The activation code screen talks to the backend and holds its subscriptions through a support package whose classes and methods have unclear short names: the callback is `dr`, the call `xq`, the response `hs2`, the subscription holder `f00`, and methods are called `if__3`, `U` and `do__4`. Nobody can tell what the code does without tracing each one. The screen should use the ordinary Retrofit and RxJava types and method names instead, while keeping its behaviour: the progress dialog, failure handling and null check on the default discount result.

Today `onCreate` builds `apiInterface` by calling `ApiClient.getClient().if__3(RfApi.class)`. The default discount request runs through `rfDefaultDiscount(...).U(new dr<GetDefaultDiscountResponse>() {...})`. Its `onFailure` gets an `xq` and cancels it, and its `onResponse` reads the model with `response.do__4()` from an `hs2`. The activity also keeps an `f00` as `disposable`. From how they are used, these look like Retrofit's `create`, `enqueue`, `Callback`, `Call`, `Response` and `body()`, with `f00` acting as an RxJava `CompositeDisposable`. The short names hide that, which makes the screen hard to read and hard to check against library documentation.

I plan to drop the `exam.support` imports and bring in `retrofit2.Callback`, `retrofit2.Call`, `retrofit2.Response` and `io.reactivex.disposables.CompositeDisposable`. Each use then maps one to one onto the standard API. I will not add a wrapper of my own over these types. That would bring back the same indirection, and the other screens going through the same cleanup, such as the practice fragment and the favourite video details, use the library types directly. Staying consistent with them matters more.

The behaviour has to stay as it is. `onFailure` still calls `call.cancel()` and dismisses the progress dialog. `onResponse` still dismisses the dialog and treats the result as usable only when `getDefaultModel` is non-null and `getSuccess()` is non-null and true. With Retrofit, `body()` returns null for non-2xx responses, so that null check is what protects the error path, and it must not be loosened. The `disposable` field keeps its initialiser. Wherever it is cleared or disposed elsewhere in the class still needs a look, to confirm the calls match `CompositeDisposable`'s methods. `ApiClient.getClient()` probably has to return a `retrofit2.Retrofit` for `create` to resolve, and the build dependencies need Retrofit and RxJava 2 declared. Both still need checking.

The first check is that the activity compiles with no `exam.support` reference left. After that, a test should pin the default discount flow. A successful body with `getSuccess()` true reaches the module status update. A null body or `getSuccess()` false skips it. A network failure cancels the call. In all three cases the progress dialog is dismissed.